The random test screen still calls the learning API over plain HTTP, both for fresh lists and for the cached-list lookup. These requests carry the user's token, so they should go over HTTPS like the rest of the app's traffic.

RandomTestActivity builds two OkHttpUtils.post() calls with hardcoded URLs. One fetches test_random_list with token, page and number. The other, loadCachedList, fetches test_random_list_cache with token and the saved RandomTime. Both use the http scheme, so the token stored under "userId" goes out unencrypted. The fix is to switch both literals to https and leave the parameters and request ids as they are. Pulling the host into a shared base constant is tempting, but I'll keep this to a scheme change and match whatever the other files do.

Other activities probably hardcode the same host over http, so I need to grep the project for the old prefix and update them together. I also need to check whether a network security config or cleartext setting still allows http, so that a leftover http URL fails visibly. A test should confirm both endpoints answer over https with the same response format.